The app's activities and their Robolectric tests look up views through a hand-kept `app.util.ViewIds` holder instead of the resource IDs the build generates from the layouts. This second list of IDs can drift from the XML. A renamed or deleted view then fails only at run time, or the code quietly finds the wrong view. I want every view lookup, in the activities and in the tests such as `EditorTest` and `MainActivityTest`, to use the generated `R.id` references directly, so the compiler catches a stale ID. The tests should keep checking exactly what they check today.

Today `SecondActivity`, `MainActivity` and their tests import `app.util.ViewIds` and pass IDs like `ViewIds.photoBtn`, `ViewIds.layoutforsaving`, `ViewIds.border_Layout` and `ViewIds.saveBtn` to `findViewById` or `getCachedView`. The layouts already declare these views, so the build generates a matching `R.id` for each. The indirection adds nothing, and it is one more place that can disagree with the XML. I still need to check how `ViewIds` fills its values before I delete anything. If it reads them at run time, a typo there would compile and only fail on device, which is the risk I want gone.

One fix is to keep `ViewIds` and make each field point at `R.id`. That still leaves two names for every view and a file to keep in step. The code already uses `R.layout.activity_second` in `setContentView`, so plain `R` references are clearly available in these packages. Using `R.id` everywhere is the simpler and more uniform choice. The names match one for one, such as `photowrapBtnImg`, `appsRecyclerView`, `borderRecyclerview` and `moreapps`, so each swap is mechanical and no behaviour should change.

In this test class, the `pickWith` helper clicks `R.id.photoBtn` and then taps a dialog button. That dialog button is passed in as an `Int`, and I should check the callers still pass framework IDs such as the `AlertDialog` button constants, not `ViewIds` values. The frame test checks that `R.id.layoutforsaving` is screen width wide and `screenWidth * 1.25` tall. It also checks that `R.id.border_Layout` starts `GONE` and that `R.id.saveBtn` is `screenWidth / 7.5` wide. The overlay test reads pixels from `R.id.view` and clicks `R.id.refreshBtn`. The border test toggles `R.id.borderBtn`, clicks the first child of `R.id.borderRecyclerview`, and reads the background bitmap of `R.id.border`. The save test clicks `R.id.saveBtn` and decodes `save1.jpg` from the cache dir. Only the ID expressions change; every assertion stays as it is.

One edge case is a view that no layout declares and that only `ViewIds` makes up. It would then have no `R.id`, and the build would fail. I want that to show up at compile time, and I will have to either add the view to the layout or drop the lookup. Another is package scope: the tests must resolve `R` to the app's own class, not a library's `R`, such as the crop library's, which could have clashing names.

Beyond this file, `SecondActivity` needs the same swap in `borderListener.setBorder` and in `onCreate`. That covers `adView`, `buttonslayout` and the icon sizing for `photoBtn`, `refreshBtn`, `borderBtn` and `saveBtn`. `MainActivity` needs it in its `getCachedView` sizing block and its click wiring, and `MainActivityTest` needs it in its ID lists and `click` calls. Other activities probably use `ViewIds` too and need the same treatment. After that, I should search for any remaining import of `app.util.ViewIds` and remove the object itself.

The current tests already pin down the real contract. The frame is 4:5 and screen width wide, the border strip starts hidden and the border button toggles it, a tap on the strip sets the border bitmap, and save writes a full-size JPEG. If they still pass with `R.id` lookups, each lookup resolves to the same inflated view as before. Because a wrong ID no longer compiles, I don't need a separate test to check the IDs against the layouts.